Two problems in the dynamic screen. Opening the bound-device screen never brings a result back to this fragment, so anything it should do after returning never runs. The loading prompt also can't be hidden: asking for it to go away does nothing, so it stays on screen.

In openBoundDevice the intent to BoundDeviceActivity gets setFlags(1000) and is then launched with plain startActivity. Setting 1000 as intent flags doesn't request a result at all; it just sets arbitrary launch-flag bits. The 1000 was clearly meant as a request code. So I'll launch with startActivityForResult(intent, 1000) and keep the slide transition. The fragment's onActivityResult handling for request code 1000 probably needs a look to confirm it does what's expected after the bound-device screen returns.

In onShowPrompt, only active == true is handled. The popup is built lazily at 80% of the display width and reused, and false falls through untouched. I'll add an else branch that dismisses loadingPopup when it isn't null, so calling with false before any show is a no-op rather than a crash. I'll fix the comment to match. A test should check that false after true hides the popup, that false first doesn't throw, and that the bound-device launch delivers its result with code 1000.